The text field layout code tags each slot (Leading, Trailing, Prefix, Suffix, Label, Hint, TextField, Supporting) with an identifier that the layout uses to find and place it. Today those tags are written through helpers with unclear short names, so it is hard to see that they are layout ids at all, or how each modifier chain is put together. I want these spots to read as the standard Compose layout-id tagging and modifier chaining, so the code can be followed and checked directly. Rendering and slot placement must stay exactly as they are.

In the text field body of TextUtils2, every optional slot is wrapped in a modifier built from `companion`. Each slot is tagged by calling `gqg.d0(companion, "<name>")`. For icons, the placeholder and the inner text field, further modifiers are appended with `.d(...)`: `minimumSize` for the icons, `textFieldPadding` for the hint and the text field. Prefix, suffix and supporting pass the tagged modifier into the size and padding helpers instead. The string names matter, because the measure policy of the enclosing layout probably matches children by these ids to place leading and trailing icons, prefix, suffix, label, hint, text field and supporting text.

The names `gqg.d0` and `.d` say nothing about what they do. A reader has to trace them to learn that the first attaches a layout id and the second is ordinary modifier concatenation. That makes slot placement hard to audit and leaves room for mistakes when the code is changed. What these calls mean in Compose terms is `LayoutIdKt.layoutId(modifier, id)` and `Modifier.then(other)`. I will call those directly and import `androidx.compose.ui.layout.LayoutIdKt`.

I could keep the helpers and wrap or rename them locally. That would still leave a private layer between the reader and the library, and nobody could see it was plain `layoutId`. Calling the Compose API directly removes the indirection entirely. The related media code that swaps unclear helpers for `Util.constrainValue`, `Util.usToMs` and `Util.postOrRun` takes the same direction, so the codebase ends up consistent. I am not touching the other unclear helpers here: `androidx.compose.foundation.layout.b.q`, `b.e`, `ybf.P`, `kf9`, `vg8`. I have not established exactly what they map to, and mixing those rewrites in would make this change harder to check.

The edge cases are about keeping behaviour identical. Each id string has to stay byte-for-byte the same: "Leading", "Trailing", "Prefix", "Suffix", "Label", "Hint", "TextField", "Supporting". A typo would make the measure policy miss a child. Modifier order also matters. The id is attached first to `companion`, and the size or padding follows via `then`, which keeps the existing order. For prefix, suffix and supporting, the tagged modifier still goes in as the innermost argument of the `b.e`/`b.q` chain, unchanged. Before making the swap, I still need to confirm that `gqg.d0` really is `layoutId` with no extra work, and that `.d` is `then`. If either does something more, this is not a pure rename.

Beyond this file, other call sites of `gqg.d0` or the `.d` chaining probably exist. They still need a look, but they can be migrated separately, since the old helpers keep working. The group keys passed to `startReplaceGroup`, the `progressLambda` remember logic for the label, and the placeholder invocation with `dirty >> 6 & 0x70` all stay as they are.

A test should pin down that a text field rendered with every slot present places each one exactly as before. A Compose UI test can set leading and trailing icons, prefix, suffix, label, placeholder and supporting text, then assert their bounds. A layout that silently loses a child because an id does not match would show up as a zero-size or misplaced node. It is also worth checking that the icons still get the minimum size and that the hint and text field still get `textFieldPadding`, which confirms the `then` chains kept their order.